Sessions started by the test helper that runs games under Robolectric do not behave as they do on the console. Games started by name go through the old host GameActivity, not the games' launcher that users start them from. The console check also reads whatever device Robolectric reports. Sessions should run on the OUYA as the host, through the launcher, so test runs match real play on the console.

Today AppSession.game builds its session from com.syrarix.android.host.GameActivity with a "game" extra. The setup resets the host controllers, the store and the media player shadow. It never says what device it is running on. Ouya.runningOnOuya reads the device once, when an app first uses it. So whatever Robolectric reports at that moment stays fixed for the rest of the run, and console-only paths are probably never taken. The launcher that users actually start games from is the new com.syrarix.android.GameActivity. It runs Game.java by default, and it switches to OuyaGame when the "ouya" extra is true.

I will import the launcher's GameActivity in place of the host one and keep the same "game" extra. The javadoc will say the game is run by the games' launcher through Game.java. In setup I will call ShadowBuild.setDevice("ouya_1_1") next to the other resets. That way the device is set before any app loads Ouya, since the value is read only once. The same device line goes into AppRunner and AndroidAppsTest so all three harnesses agree. A test should start a game through the launcher and check that it runs at its expected frame size. It should also check that console behaviour appears: for example, pads plugged as Ouya.ID drive players in the controller test.